When the server refuses a feedback submission (for example by answering with code 500), the feedback form should show "Submit failed", stay open, and keep exactly its add-picture tile so the user can change the text or pictures and retry. Today only the successful path is pinned down, and a refused submission may close the form or leave its picture list broken.

The existing presenter test covers the success path. It points the app at a MockWebServer, fills the form, clicks submit, and reads "Submit succeeded" from the app's own toast view through android.R.id.message. The failure branch has no such check. When the reply carries a non-success code, the presenter probably shows a failure message. What happens next is unclear: the view may still be finished, or the picture adapter may be reset or emptied. In that case the form loses the empty-string entry that stands for the add-picture tile. I want the failure path to leave the form just as the user left it, with only the tile in the list. I still need to look at the FeedbackView callbacks to see which one runs on failure.

The test should enqueue a body of {"code":500} and set a short problem text in editText1 and an address in editText2. It then clicks textView. The reply arrives off the main thread, so one idle of the main looper is not enough. After takeRequest I poll until a toast appears, idling the looper and sleeping briefly, with a deadline of about ten seconds so a regression fails instead of hanging. The test then checks three things. The toast text is exactly "Submit failed". The activity is not finishing. The BaseQuickAdapter on recyclerView holds exactly listOf(""), which means no leftover pictures and no missing tile.